Looking up a photo item's name from its id searches the id list twice: once to check that the id exists and again to fetch the matching name. This happens in the upload path and in the execute views' title lookup. Each lookup should search the id list only once, and the resulting names and empty-string fallback must stay exactly as they are.

Right now, in BaseInfoReferUtil, photoItemName comes from a ternary that calls iPhotoItemIdArrayList.indexOf(otherId) twice. The first call tests whether the result is >= 0, and the second supplies the index passed to iPhotoItemNameArrayList.get. indexOf is a linear scan, and this runs once per cursor row, so every row whose id is found pays for two scans. The code also repeats the same expression twice. I'll store the index in a local variable once and use it for both the test and the get. A helper method would also work, but a local variable is smaller and keeps the logic where it's used.

Behaviour must not change. A missing id still gives "", and the comma stripping afterwards still runs on the result. MdbfStepActivity repeats this pattern in its four title lookups against photoItemIdArray and photoItemNameArray, so it gets the same edit. A test should cover three cases: a present id returns the name at the matching position, an absent id returns "", and a name containing commas comes out with the commas removed.